The shade search filters in the visualization screen need to be dependable, and today nothing confirms that they work. The filter list has three kinds of filter: on/off switches, multiple-choice headers that open onto checkable choices, and a free-text name field. The search adapter behind it is written against list types with unclear names and against search filter classes that it cannot properly rely on. It should use the list library's real types and a clear model of search filters. Each filter should then update the shade search's tags or text and notify the search listener once per user edit.

The search adapter extends BaseItemAdapter, parameterised on a holder type with an unclear name. Its multiple-choice header binds and creates holders through adapter and holder types that are just as unclear. It also imports SearchItemBasic, SearchItemMultiple, SearchItemMultipleSubItem and SearchItemString, along with a HeaderListItem base. Those need a proper home. Without them, the adapter probably cannot be built or reasoned about, let alone tested. I'll define the search filter model as a small family under SearchItem. Each filter knows its type and its label, and every filter but the string one knows its tag. The multiple-choice filter keeps its sub-items and can count the selected ones. Each sub-item registers itself with its parent and knows the parent's position. The string filter holds a value. HeaderListItem becomes an expandable header item from the flexible adapter library.

The adapter then switches to FlexibleAdapter, ExpandableViewHolder and FlexibleViewHolder throughout. BaseViewHolder moves to its ui.recycler.holder import. The switch binding reads isSelected as a property. ContentListItem's secondary constructor needs to accept a nullable header, because some items have none. I'm porting the existing behaviour onto the proper types, not rewriting the adapter, because the rest of the list code already speaks FlexibleAdapter.

There are some edge cases to keep. When a switch row is rebound, the adapter detaches its listener before setting isChecked. A rebind must not add or remove a tag, or bump the listener. Multiple-choice headers start collapsed, so expanding one changes the list positions below it, and opening it must not count as a search change. A default sub-item can't be changed while nothing of its parent is chosen. I'll use non-default sub-items in the test so that rule doesn't get in the way.

The test should build a real ShadeSearch with three filters: a switch on the fabrics category, a material header holding Oak and Leather choices, and a name field. It attaches the adapter, built with the visualization main fragment, to a RecyclerView added to the screen. Turning the switch on should give tag map 0 to fabrics and one change. The test then opens the header through its first child and checks the Leather checkbox at row 3. That should add 1 to leathers and bring the count to two changes, with no extra change from opening the header. After rebinding row 1, the header's selected count should read "(1)". Typing "Oak" into the name field, now at row 4, should set searchString and bring the count to three changes.